The swamp totem plays the wrong sound when its wave begins. It uses the totem's start sound instead of a wave-specific one. Also, after the totem resets, leftover waiting state carries over into its next activation and throws off the animation timing. Both should behave correctly on every cycle.

When the row frame advances and geizerAction switches to Spin, the code stores the result of playing AndroidSound.SOUNDS.SWAMP_TOTEM_START in soundWave. That variable is clearly meant to track the wave sound, so the start cue is the wrong one. I want to switch it to the wave-start sound, SWAMP_TOTEM_WAVE_START. That constant probably already exists in the sound enum, and I still need to confirm it does, along with its asset. Whatever later stops or handles soundWave keeps working, since the variable itself doesn't change.

In the reset method, timerAnim and timerCircle are restarted and geizerAction goes back to Nothing. timerWait and waitAnim are left alone, so a totem that was reset mid-wait probably resumes with a stale timer or skips its wait phase. I'll restart timerWait and clear waitAnim alongside the other timers rather than patching it where the wait starts, so reset fully restores the initial state. A check should confirm that a reset during waiting starts the next cycle with a fresh wait, and that the spin transition plays the wave sound.